The service binding that the plugin opens to fetch URLs is never released in normal use. It is only released if the remote service dies, so bindings pile up with every call. The binding should be released once the result has been delivered. Encoding a missing URL should give an empty string rather than failing.

Today getUrl builds a new ServiceConnection on every call and stores it in the connection field. onServiceConnected makes the remote call and hands the result, or null on a RemoteException, to the callback. The only unbindService call is in onServiceDisconnected, and that runs only when the remote process dies. In normal use nothing ever unbinds, so each call leaks a binding. That call also passes the shared connection field rather than the connection that is being disconnected, and the field may already have been replaced by a later call. The fix is to unbind in onServiceConnected with this once the callback has run, on both the success and the exception path, and to keep onServiceDisconnected only for clearing manager. Unbinding by this means a later call that replaces the field can't make us release the wrong binding. The same pattern sits in ChooseAttachmentModule and gets the same fix.

encodeUrl separately passes null straight to URLEncoder.encode, which throws. I want null mapped to an empty string, as the doc comment already implies for failures. Tests should check that each getUrl call unbinds exactly once after the callback, including when the remote call throws, and that encodeUrl(null) returns an empty string.